The side menu tests only confirm that the settings row opens the settings screen. Nothing checks the menu's contact row or the contact screen behind it. If that row stops opening the contact screen, or the contact screen's chat button stops sending the user to the support chat page, no test fails. I want tests showing that the contact row opens the contact screen, and that the chat button there opens the support chat page in a viewer. Users rely on this path to reach support, so a silent break would leave them with no way to get help.

Right now `theMenuOpensAndItsSettingsRowStartsSettings` does everything in one method. It marks login as skipped in `PreferenceStore`, builds `HomeActivity`, idles the main looper, opens the drawer, and asserts that `lytMenu` is open in its `DrawerLayout`. Only after that does it click `lytSetting` and check that the next started activity is `SettingsActivity`. A contact-us test needs the same setup, and copying it would mean two long blocks that drift apart. So I'll move everything up to the drawer-open assertion into a private static helper that returns the `HomeActivity`. The settings test then becomes the helper call, the click, and its assertion. The drawer-open check stays inside the helper, so each test that uses it still verifies that the menu actually opened.

The new test opens the menu, clicks `lytContactSupport`, and checks that the next started intent targets `ContactUsActivity`. The contact screen needs its own run, and Robolectric doesn't launch started activities, so I'll build `ContactUsActivity` from that captured intent and call `setup()`. That way it receives the same extras the home screen sends, if it reads any. Next I click `btnContactRequest` and take the next started activity from the contact screen's shadow. The test should pin down two things: the action is `Intent.ACTION_VIEW`, and the data URI's host is the support chat provider's host. Checking the host and not the full URL keeps the test from breaking when a path or query parameter changes, while still catching the button pointing at the wrong place.

I need the `android.content.Intent` import for the type and the action constant. The class comment should mention contact us and its chat alongside settings. The language test further down doesn't change. I'm assuming the chat button opens a browse intent and not an in-app web view. That probably holds given what the test expects, but the activity's click handler still needs a look before I rely on it.